The riding history screen has its own hard-coded page size of 10, and footer loading advances the offset by a literal 10. Paging should follow the app-wide page size, so that changing it in one place keeps the list's requests and offsets consistent.

Right now `pageSize` is set to 10 in this activity. `onFooterLoad` bumps `currentPage` by a separate literal 10 and then calls `initData(currentPage, pageSize)`. The two values only agree by coincidence. If someone changes `pageSize`, the offset keeps stepping by 10, so records get skipped or repeated. The app-wide value also can't be tuned without editing each screen.

I'll import `MyApplication` and initialise `pageSize` from `MyApplication.PAGE_SIZE`. The footer increment then uses `pageSize`, so the offset step always matches the requested count. I'd rather not keep a local constant and only fix the increment, because that still leaves this screen out of step with a shared setting.

`PAGE_SIZE` probably needs to exist in `MyApplication` as a static int; that still needs checking. The header refresh path and the unused-looking `pageNo` may also assume 10, so they deserve a look. A test should confirm that successive footer loads request offsets 0, PAGE_SIZE, 2·PAGE_SIZE… with a count of PAGE_SIZE, and that no records are duplicated or skipped.